The ItemCallback implementations across the app use inconsistent and misleading parameter names. In SearchChannel, for example, the favorite flag is called `deleted` and the clicked channel is `newItem` or `removedItem`. Align the names with what the values mean, so that readers and implementers don't misread the callbacks.

In SearchChannel, the anonymous ItemCallback<ChannelItem> passed to LoadMoreAdapter names its parameters in ways that contradict their meaning. onItemClick takes `newItem`, onFavoriteChanged takes `deleted` and `newItem`, onMoreClick takes `removedItem`, and onRetryClick takes `cause` for a LoadState. Other implementers use different names again: `success` in LoadAllActivity and `updated` in NewTopListActivity, where the boolean is really "is now a favorite", since `updated` true leads to addToFavorites. The names probably got copied from unrelated code.

I'll settle on one vocabulary: `item` for the element, `favorite` for the boolean in onFavoriteChanged, and `state` for the LoadState. Here that is purely a rename. Only onItemClick uses its parameter, passing it to ChannelActivity.start, so behaviour stays the same. The other callbacks are still empty bodies. Other ItemCallback implementers, and probably the interface itself, should use the same names. There is nothing new to test beyond the code still compiling and a channel click still opening ChannelActivity.